The generated binding implementation classes, such as FragmentFollowersBindingImpl, are written against project-local types in the unnamed package: BindingBase, its IncludedLayouts, and BindingComponent. They should instead use the standard AndroidX data binding library types. That way the bindings match what the superclasses and the rest of the app expect from the library. Behaviour and slot layout must stay the same.

Right now FragmentFollowersBindingImpl imports unnamed.BindingBase, BindingBase.IncludedLayouts and unnamed.BindingComponent. Both constructors take a BindingComponent. The public one builds its bindings array through BindingBase.mapBindings with 4 slots, the includes and the id table. The private one hands the array to the FragmentFollowersBinding superclass with a field count of 0. The job is to retarget these references to androidx.databinding: DataBindingComponent for the component parameter in both constructors, ViewDataBinding.mapBindings for the mapping call, and ViewDataBinding.IncludedLayouts for the includes import. This is a type swap, not a logic change. The slot count of 4, the recycler id at slot 3 in sViewsWithIds, the casts of bindings[2] and bindings[0], and the 0 field count all stay as they are.

Other binding impls need the same swap. RaisedHandUserItem, OptionsReportItem, ActivityDraronia, FragmentEmptyProfile and ActivityMediaPicker are among them. ActivityMediaPicker currently declares its includes as BindingBase.LayoutIncludes, an inconsistent name, and it should become ViewDataBinding.IncludedLayouts like the others. The superclasses such as FragmentFollowersBinding probably need to take DataBindingComponent and extend ViewDataBinding too, so their constructors line up. I still need to check those, and check whether anything else still references the unnamed types. A test should inflate the followers layout and confirm that the recycler and the two other views are bound to the right slots, with no ClassCastException.